The text report's per-category expense sections are unreliable. The user picks categories in the report filter, but the export does not honour that choice. Unless a stored filter id is at least the number of categories, the id is ignored, and the loop then writes sections for indices 0, 1, 2… up to the filter length. So the exported report can list the wrong categories. It should contain exactly the selected categories, matched by id, and skip any id that no longer exists.

Right now the loop that builds tempOrder only compares against category ids when tempCategories[j] is greater than or equal to the category count. Smaller ids never get matched. Any entry that finds no match falls back to its own position j. Even with that mapping in place, the section loop goes over tempOrder.indices, not over its values, so ItemsReport gets built for 0 until tempOrder.size no matter what was mapped. In practice the report shows the first N categories, where N is the number of filter entries. That explains the wrong sections.

The fix is to treat every filter entry as a category id and always look up its index among FactoryCategory.getCategories(context). When nothing matches, I drop the entry rather than adding j, because a positional fallback would quietly bring back an unrelated category. With that, the found flag goes away. Then the section loop iterates over the values in tempOrder, so ItemsReport receives the real category index. I'm leaving the comment about records being overwritten on each pass as it is; that behaviour is outside this fix. The header comments need updating to match. Tests should pin down a few cases: a filter of [7] against three categories where index 2 has id 7 produces tempOrder [2]; a small id such as 1 is matched by id, not by position; an unknown id produces no section; and sections come out in filter order.